The parameters of MenuxDao.listPage are named pn and sz, which read like a page number and a page size. In fact the first one is a raw row offset. Rename them so that callers can see from the signature that the method takes a row offset and a row limit. Keep the behaviour exactly as it is.

Right now listPage(int pn, int sz) concatenates both values straight into "limit pn,sz". The first argument is therefore a row offset, not a page index. The Javadoc already admits this, with the example pn=40, sz=20 returning rows 41 to 60. That shows the names are wrong, and a caller who trusts "pn" would probably pass a page number and get the wrong rows. One option is to keep the page-number reading and multiply inside the method. That would silently change the results for every existing caller that already passes row offsets. Renaming to offset and limit keeps the SQL identical and makes the signature honest.

I also have to update the Javadoc example and the loop comment. The comment notes that rows whose boxchn and boxeng are both blank get skipped, so the list can be shorter than the requested size, and it should now say limit. Java callers pass arguments by position, so no call site needs to change, though I still need to check whether any caller computes pn as a page number. For a test, I'd assert that the generated query is still "limit 40,20" for the arguments (40, 20).